In the sign-up screen's name validation, the booleans that hold the regex match results are called isNumber and isLastnameNumber. They are true when the name is valid, not when it is a number, so anyone reading the first-name and last-name checks is misled about what the condition tests. The names should say what the values mean. Validation behaviour and error messages must stay exactly as they are.

Today the first name is lowercased and matched against regexAlphabetsSpaceRegex. The last name is matched against regexAlphabetsSpaceRegexLastname, which also allows one apostrophe after the first letter. Each result goes into a local named isNumber or isLastnameNumber, and a negated check of that local sets the error on editTextFirstName or editTextLastName and requests focus. The comments above each check already describe which inputs pass and which fail. The variable names are the only part that contradicts them, because a true value means the name matched the letters-and-space pattern, which has nothing to do with numbers. I'll rename them to isFirstNameValid and isLastNameValid so that "if not valid, show error" reads correctly.

I could instead invert the meaning, for example with an isInvalid flag, and drop the negation, but that changes the shape of the condition for no gain. A plain rename keeps the control flow identical. The locals are scoped to this method, so nothing else should reference them, though I'll do a quick search to confirm. The regexes, the lowercasing, the error text built from SolrerexLabels and the focus and error calls stay untouched, so there is no behaviour to retest beyond the existing cases. If there are tests, the ones worth keeping are "O'Brien" passing, "O''Brien" failing and "Mary-Ann" failing. The same kind of naming cleanup is happening in other classes alongside this one.